BaseActivity has piled up duplicate aliases for the same operations: several layout setters, two loading-bar getters, three bundle getters and two pairs of screen-starting methods. Screens call whichever alias they like, so the base API reads inconsistently. It should keep one name per operation, and every screen should use that name.

Today jumpTo in BaseActivity only forwards to openActivity. startWithBundle forwards to startActivityWithBundle, getExtras and extrasBundle both return getBundle(), and getLoadingBar returns the same progressBar as getProgressBar. setLayoutRes and setLayout just assign layoutRes. In LoginActivity, jumpTo appears in three places: onBackClicked, the success path that opens MainActivity, and onBackPressed, which opens LoginListActiviy. I'll keep openActivity, startActivityWithBundle, getBundle, getProgressBar and setContentLayout, because those are the descriptive names that already hold the implementations. I'll drop the aliases instead of deprecating them, so nobody can keep calling them.

Behaviour in LoginActivity stays exactly the same. The call order around finish() is untouched, and the doc comment on onBackClicked should name openActivity now. The BaseActivity class comment should point to setContentLayout(int) as the one layout setter. Every other screen still needs a look for calls to the removed aliases, because the build breaks on any that remain. A test should check that back and login success still open LoginListActiviy and MainActivity respectively.